Gage2Tin options stored with a workspace do not round-trip correctly. After reopening a workspace, a saved grid type override is lost. Also, in a new session, resetting the begin time, end time or the use-log-file flag to their defaults (0 or false) is silently ignored, so the old stored values come back on the next open. Users should get back exactly what they last set, including resets to defaults.

In Gage2TinOptionsImpl's load, the grid type override is read only when the field already holds a value. A fresh instance starts with null, so the stored key is never read and the override stays null. The fix is to check whether GRID_TYPE_KEY is present in the node. If it is, parse it with GridType.valueOf; if not, keep the current field. The setters have a related problem. setBegTimeMs, setEndTimeMs, setExtrapolateOutsideConvexHull, setUseLogFile and setLogLevel compare the argument with the in-memory field before loadSettings runs. In a new session that field still holds its default, so a call like setBegTimeMs(0) returns early even though the node stores 3600000, and nothing gets written. Calling loadSettings before the comparison means the check runs against the stored state.

The read-failure path also needs a look. It calls node.removeNode(). Once a Preferences node is removed, later writes through the same reference probably fail, so I will clear the node's keys instead. The test in WorkspaceModelTest should store RegularGrid, nonzero begin and end times and useLogFile true. It should then reopen separately for each reset to a default, save each time, and check that the override survives, both times read 0 and the flag reads false.